Several ClipShop screens start the photo album picker and the camera with the raw request codes 40003 and 40004, and then test for those same literals when the result comes back. The numbers are scattered across many activities and carry no meaning, so a typo in one place, or a future change of value, would quietly break photo attachment on that screen. The album and camera request codes should be defined once in the shared app definitions, and every screen should use that single definition so launch and handling always agree.

In this tab, the album branch of the picker dialog fires an ACTION_PICK intent with 40003. The camera branch fires an image capture intent with 40004, writing into mExtraImageFile. In onActivityResult, the labeled checkImage block tests for 40003 to read the picked URI. A later check for 40004 reads EXIF orientation from mPhotoPath to decide the rotation. The same pair of literals shows up in the other ClipShop activities, ClipShop_21100 and the 31100/31311 tabs, sometimes as switch case labels.

I'll switch to the named constants BizConst.reqCd.Link.REQCD_FILE_ALBUM and REQCD_FILE_CAMERA, importing com.dranodex.saltmobile.define.BizConst here. I won't add a private constant in each activity: that would still duplicate the values per screen. The switch statements in ClipShop_21100 and ClipShop_31100_tab3 require the constants to be compile-time static final ints, or the case labels won't compile. I need to confirm that before relying on them there. Their values should stay 40003 and 40004. That keeps behaviour unchanged and avoids clashing with any other request codes the activity or GateViewActivity already handles. I should check that nothing else in the hierarchy reuses those numbers.

The logic stays the same; only the identifiers change. Every site in each activity has to move together. A mixed state, with the literal on launch and the constant on handling, would still work only because the values are equal. That is exactly the coupling this change removes. A test should check that picking from the album still reaches the URI-handling branch, and that a camera capture still reads EXIF orientation and rotates, on this tab and the sibling screens.